When a file search fails, the server may send an error response with no result attached. The search listener drops such responses, so the suspended search never resumes and the caller hangs. A failing search should end with an error instead of waiting forever.

In the callback, the listener is wrapped in `searchResult?.let`, so it only looks at responses that carry a non-null `FileFilterSearchResults`. The branch that calls `resumeWithException` for a nonzero `respCode` can only run when a result object is also present. A failed search that comes back with a null result for our `searchId` is silently ignored. The listener stays registered with `IMCallbackUI` and the continuation is never resumed. I think that is the hang.

I'll replace the null guard with one condition: the id matches, and either the result is non-null or the code is nonzero. That way a null success is still ignored, as before, and a null failure resumes with the exception and removes the listener. Because `continuation.resume(searchResult)` is only reached when the code is zero, the result is non-null there under this condition, though I still need to look at the continuation's declared type to be sure it compiles. Responses for other search ids stay ignored. I'll update the comment to match. A test should check that a nonzero code with a null result resumes with an exception and removes the listener, and that a zero code with a null result keeps waiting.